The notification screen's broadcast receiver stays registered after the screen leaves the foreground. This risks a leaked receiver and updates reaching a paused fragment. Also, once loading finishes with success, failure or no connection, the overlay state stays flagged as active. Both should be cleaned up properly.

The fragment registers `receiver` with an `IntentFilter` built from the notification broadcast string, using `requireContext().registerReceiver`. That happens in a lifecycle callback defined just before `onStart` in the file, probably `onResume`, and nothing unregisters it. Each time the screen comes back, another registration may pile up, and broadcasts keep arriving while the fragment is paused. To fix this I override `onPause`, unregister the receiver if it is non-null, null it out so it cannot be unregistered twice, and then call `super.onPause()`. Pause is the right counterpart because registration happens in resume. Pairing it with stop would leave a gap. Whether the receiver gets recreated before registering is something I still need to check in the resume code.

Separately, the state observer calls `hideOverlay()` in the Success, Failure and Idle branches but never clears `inOverlay`. Logic that checks that flag probably thinks a load is still running. I reset it to false in each of those branches. A test should cover three things: the receiver is unregistered on pause, pausing twice does not crash, and `inOverlay` is false after each terminal state.